The SKU palette loop in SkuDataForProtocol passes the IdcTaskRegistry type itself where toProcessData expects a registry instance, so it does not compile. It should pass an empty registry so SKU palettes can be converted to template data without any downloaded thumbnail targets.

The palette loop in SkuDataForProtocol calls palette.toProcessData(null, sku.type, SourceType.SKU, NetworkTaskConfig.IdcTaskRegistry). That last argument names the class where a value is needed. The IdcPalette convenience overload has the same mistake. The registry type is being moved from IdSystemParser into NetworkTaskConfig. Elsewhere, ValidComponentFilter replaces a null cast that reached for emptyResult with NetworkTaskConfig.IdcTaskRegistry.EMPTY. So a shared empty instance is the natural thing to pass here, rather than null or a freshly built registry.

With EMPTY, the thumbnail lookup in toProcessData reads cfg.targets.get(palette.attr_thumbnail). I expect that to find nothing, and whatever DownloadTarget.buildLocalPath does with a missing target probably still needs a look so SKU palettes don't fail. MakeupItem's DEFAULT becomes EMPTY as well, and the imports switch to the new location. A test should build a SKU with palettes and check that template builders come back without throwing.